In the repayment list adapter, the parsed start time of each repayment order sits in a local variable named `sampleDate`. It is real order data, not a sample, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder` the adapter takes `getRepaymentOrder().getStartTime()` and parses it once with the pattern "yyyy-MM-dd HH:mm:ss". It then formats that single Date twice, once into the "yyyy-MM-dd" text for `holder.year` and once into the "HH:mm:ss" text for `holder.time`. The local that holds the Date is called `sampleDate`, which suggests example or test data. It is actually the order's start time. I am renaming it to `startDate` so it matches the getter it comes from. This is part of a broader pass that replaces vague names like `flag`, `arg0`, `stringList` and `fileName` with descriptive ones.

The variable is local and used only in the two format calls right below it, so nothing outside this method is affected. The parsing, both format patterns, the single parse and the setText calls all stay the same, so the displayed date and time do not change. No new test is needed beyond the existing code still compiling. If there is a binding test, it should still see the same year and time strings for a given startTime.